Switching the app language (forcing English or following the device language) has side effects. The wrapped context gets the right locale, but the base context's own configuration is also changed in place. That leaks the forced locale and layout direction into other code sharing that configuration. The language choice should apply only to the wrapped context.

Right now `wrapWithLocale` reads `language_force_english` from the preferences. It takes the first system locale's language, or English when the flag is set. Then it calls `setLocale` and `setLayoutDirection` on the very `Configuration` object returned by `context.getResources().getConfiguration()`. That object belongs to the base context's resources, so mutating it changes the base context's configuration as a side effect. I'll construct a new `Configuration` from it before setting the locale and direction. The original stays untouched, and `createConfigurationContext` still gets a complete configuration with the override applied. Copying is simpler than saving the old values and restoring them afterwards.

The preferences accessor is being renamed to `PreferencesProvider.getPreferences` across the project, so this call site has to follow that rename. A test should wrap a context with the flag set to English on a non-English device. It should check that the wrapper reports English and matching layout direction, while the base context's configuration keeps its original locale.